In NewsProcessor and the other FIX message processors, the createParserData parameter holding the incoming MiddlewareObject is named pd. That name reads like "parser data" and is easy to confuse with fixPd, the parser data being built. Rename it consistently across the processors so each method is easier to read. Behaviour must not change.

Right now createParserData(MiddlewareObject pd, ConfigurationContext c) creates a FIXParserData with initial size 128 and makes this processor its messageProcessor. It stores pd as the body, casts pd to the concrete message type (News here) and hands it to ProtocolMiddlewareObject2ParserDataG.parse, then calls refreshHeader. The logic is fine; the problem is only the name. pd suggests parser data, and it sits next to fixPd, which really is the parser data. A reader can easily think the body is being set to parser data.

I'll rename the parameter to mo, short for middleware object, and update its two uses: the body assignment and the cast in the parse call. OrderCancelRequest, OrderCancelReplace, OrderCancelReject and OrderList follow the same pattern, so they get the same rename to stay consistent. Being a Java parameter, the name doesn't affect the signature or callers. The existing comments about ClassCastException and the header being refreshed last still hold. No new test is needed. Existing tests should still pass, including one checking that a wrong message type throws ClassCastException, if there is such a test.